The photo picker's "latest images" lookup returns null when the media query fails or finds no JPEG/PNG images. Callers then have to special-case a missing list. An empty gallery should instead give an empty result, so the picker never breaks on an empty or unavailable gallery.

Right now getLatestImagePaths starts latestImagePaths as null, and only fills it inside the `cursor != null` branch. The doc comment says plainly that it returns null when the query fails or matches nothing. So every caller has to null-check before counting or iterating. Any caller that forgets probably fails on a device with no matching images or a null cursor. The album list now takes a latest count and a first image from the select page, which makes a reliable empty list more useful.

I could add null checks at each call site. It is simpler to fix the contract at the source: initialise latestImagePaths to a new ArrayList and update the comment to promise an empty list. I still need to look at how the result is used once the cursor is non-null but matches no rows, and at whether any caller relies on null to mean "no images". Those callers should switch to an isEmpty check. A test should pin down a non-null, empty list for both a null cursor and a query with no matches.